When the automatic-IP box is unchecked, the manual fields come up filled from saved preferences, but the gateway and desired IP values are swapped. The gateway field shows the saved desired IP and the desired field shows the saved gateway. Each field should show its own saved value, so users don't connect with reversed addresses.

In the toggle listener's onCheckedChanged, each text field is either cleared (automatic mode) or filled from activity.settings.preferences. The GatewayIp field is filled from manualDesiredIp and the DesiredIp field from manualGatewayIp. It is a plain crossed assignment. BridgeIp correctly uses manualBridgeIp. The enabled and visibility handling on the same views is keyed correctly, so the only thing to change is which preference feeds GatewayIp and DesiredIp. The automatic branch, which writes an empty string, is unaffected.

Whatever reads these fields back into preferences when the user connects probably needs a look to make sure it isn't crossed as well. A test should build the activity, set a distinct bridge value, uncheck the AutomaticIp box, and assert the fields become visible. It should also check that GatewayIp shows "192.168.2.1", DesiredIp shows "192.168.2.2" and BridgeIp shows the bridge value. Those gateway and desired values are probably the stored defaults, and having them differ is what exposes a swap.